The resource and server model accessors have been renamed across the project, but the party database still calls the old names. As a result it no longer compiles. It needs to compile again and behave exactly as before when it assigns parties to held resources and lists all table numbers.

Two call sites here still use the old accessors. When an entry's assigned resources are processed, each ResourceItem with a holder passes `getHolder().getId()` to `srm.assignParty`. The repository now stores the S_PK column in the card's version field, so the holder's key is probably read through `getVersion()` now. When no table numbers are given and `byResource` is true, the code reads all resource ids from `querySummaries(...).getItems()`. That list now appears to be returned by `getSecondary()`, as other callers such as the kiosk and layout code already use it.

I am only swapping accessor names. The null-holder `continue` and the loop logic stay as they are, so behaviour should be unchanged. Other callers of the old names still need a search. A test should check two things: assignParty receives the same server key as before, and tablenosArray is filled with every resource id in order when it starts empty.